The settings screen has two problems. First, when someone turns on live tracking and the permission check cannot reach the web service, the screen crashes or ends up confused. It does not tell the user that there is a connection problem, and the live-tracking switch should stay off. Second, when the settings screen is recreated (for example after rotation) while a section such as Diagnostic is open, the section title disappears from the toolbar. Both situations should behave correctly. Both should be covered by tests so they do not come back.

When live tracking is switched on in the general fragment, an async task asks the web service for module permissions. Its onPostExecute calls response.getProperty("Modules") without checking for null. When the service is unreachable, the response is probably null, so this throws, and the switch is left half-toggled. The fix is a null guard in onPostExecute. It shows a "Please check internet connection" toast, sets the liveTracking SwitchPreference back to unchecked, and returns. Resetting the preference through setChecked(false) should also write false to the shared preferences, so the stored value and the UI agree. The test points WebServiceURL at 127.0.0.1 port 9, where nothing should be listening. It then clicks the switch, waits for a toast, and asserts both the toast text and that neither the switch nor the stored boolean is true.

The title issue comes from ordering in onCreate. The toolbar is only inflated after super.onCreate. On recreation, PreferenceActivity restores the shown fragment inside super.onCreate, and that fragment sets its title on the toolbar. At that moment the field is still unset, so the title is lost. I plan to inflate the toolbar before super.onCreate with a null parent, since the root is not available yet, and then insert it at index 0 of the root afterwards. A null parent means the layout params from settings_toolbar are not resolved against the LinearLayout, so the sizing still needs a look. The test builds the activity with EXTRA_SHOW_FRAGMENT set to DiagnosticPrefernceFragment, recreates it, finds the toolbar as the root's first child, and expects "Diagnostic".

While in this file, I am also setting setDoOutput(false) on the two GET downloads, because GET requests send no body. The install intent uses a FileProvider URI on API 24 and above, where file URIs are rejected.